Several Rx subscriptions in the main screen and the profile screen use terse or generic lambda and local names such as m, mi and aBoolean. This makes the intent hard to read. The names should say what each value is, with no change in behaviour.

In MainActivity, the selected-menu subscription gets the navigation view's Menu into m. It then loops over its items as mi and checks only the one whose id equals menuId. The search-enabled subscription takes a lambda parameter named aBoolean and ignores it before calling invalidateOptionsMenu. In MyProfileFragment the loading observable's value is also called aBoolean, and there it drives the progress bar's visibility. That flag is the one place where a poor name hides real meaning. I am renaming these to menu, menuItem, searchEnabled and loading.

This is a pure rename. Each name is local to its lambda or loop, so no signatures or callers are affected. I need to check that none of the new names shadows a field or an outer variable, menu especially. The aVoid parameter for the search subject stays as it is, because it carries no value. Other files in the same sweep probably follow the same pattern and need a similar look. No new test is needed, and existing tests should pass unchanged.